The voice panel still colors itself with the old theme names, `onSurface` for its content and `surface` for its row background. The rest of the keyboard is being moved to one consistent theme vocabulary. The voice panel should use the same shared color roles so it keeps matching the other panels.

Right now VoicePanel takes its content color as `onSurface` at 0.66 alpha. It fills the row background with `keyboardTheme.surface`, drawn over the base modifier in the `G1.P.a` shape. Other parts of the keyboard are moving to a single set of roles: InputModes uses `keySurface`, `popupHighlight` and `textPrimary`, AutoSizeTextComposable uses `backgroundElevated` and `textPrimary`, and AskOptionsSheet now takes a `KeyboardTheme` in place of `KeyboardColors`. This panel has to follow, or it falls out of step. It may also stop compiling if the old fields go away, though that still needs a look.

The mapping follows AutoSizeTextComposable, which already pairs `surface` with `backgroundElevated` and `onSurface` with `textPrimary`. I keep the 0.66 alpha, the shape, and the order of the modifiers as they are, so the change stays purely a renaming of roles. A test or screenshot check should confirm that the voice row takes the elevated background and shows its title at 0.66 of the primary text color, in both light and dark themes.